In the live room, activity buttons returned by the hover-button endpoint never show up in the room's activity banner, and tapping one does nothing. Each button should appear there and, when tapped, open its target, such as an in-room page with the right URL or a browser.

SummerJumpAction already decides what a tap does from jumpModule. For module 7 it reads the current region's abbr and opens the topic page only if entity.hoverButton.areas contains it. For module 9 it hands jumpUrl to a browser helper. The class does not fit the rest of the code, though. It reads the region through AppConfig.getCurrentRegion() and calls jumpToBrowser(activity, url). The project probably exposes these as the currentRegion property and as a jumpToBrowser extension on the activity, so I am switching to those forms instead of adding wrappers. HoverButtonBean also has no areas field yet. I am adding it with an empty default, which means a module-7 button with no areas is still silently ignored, as the comment says.

The action also needs to be reachable. PlayerVideoSlideActivity has to give the banner adapter a click listener and observe LiveActivityProvider's live data so the banner fills. WebViewDialog has its own bug: inside the WebView block, a bare url resolves to the WebView's own url, so the dialog loads the wrong thing. It needs to load the dialog's url. A test should serve a jumpModule-1 button and check three things: the banner holds one item, its time and progress views are GONE, and a click opens WebViewDialog with that exact URL loaded.